In the carrier order list, an order whose cancellation is waiting for a response shows "修改待回应" (modification pending) instead of "取消待回应" (cancellation pending). Also, recycled rows can keep the user info area hidden from a previous item. Each row should show the correct status text and its own user info.

In the adapter's getView, the branch for operation_type "2" with operation_response_status "0" sets tv_queren to the same "修改待回应" text as the type "1" branch. Type "2" is the cancel request, so this is probably a copy-paste slip, and the fix is just the right string, "取消待回应". Separately, the row reset block at the top puts tv_10, tv_11 and iv_other back to GONE and resets the view2/view3 menu flags. It does not reset lay_user_info. Some status branch probably hides that layout, so a recycled holder carries the hidden state into rows that should show it.

I'll add a reset of lay_user_info to VISIBLE next to the other resets. Resetting it there, and not adding an else in every branch, fits the existing pattern. Branches that need it hidden still hide it after the reset. A test should scroll a list that mixes statuses and check that the user info shows wherever no branch hides it. It should also check that type 2 with status 0 reads "取消待回应" and type 1 with status 0 still reads "修改待回应".